The wallet import screen's binding class gives no typed access to the views in its layout, so activity code has to look up the title, description, key input, password field and container, the eye and scan icons, and the confirm button by hand. The binding should expose each of these views directly, as the other wallet and dialog bindings will. That lets the import screen wire input, visibility toggles, scanning and confirmation cleanly.

Right now ActivityWalletImportBinding has only the bare constructor taking the binding component, root and local field count. It declares no view fields, so nothing in the layout is reachable through it. The implementation class likewise passes a null sViewsWithIds and maps only one binding slot. I'll give the abstract class a public final @NonNull field for each id'd view: btnConfirm and tvDesc and tvTitle as TextViews, ivKeyEye, ivPasswordEye and ivScan as ImageViews, mEtInput and mEtPassword as EditTexts, and mLlPasswordContainer as a LinearLayout. I'll widen the protected constructor to take those views and assign each field.

The ordering of constructor parameters has to match exactly what the Impl passes. The Impl now builds sViewsWithIds mapping tvTitle→1 through btnConfirm→9, calls mapBindings with 10 slots, and casts bindings[9], [4], [8], [5], [3], [7], [6], [2], [1] into the constructor in that alphabetical field order. The _localFieldCount stays 0 because there are still no observable variables. The same pattern applies to the sibling bindings: ActivityWalletAdd, the AddMnemonic, ImportMethod and SuccessNew activity bindings, and DialogTransferShare. Their Impl classes probably need the same constructor update, and that still needs a look. A test should inflate the import layout and check that every field is non-null and of the expected widget type, which would catch any index-to-parameter mismatch.